Each job test class, SignUpJobTest among them, repeats the same @Before that grants READ_SMS, and several also keep private helpers that duplicate one another. The setup is copied everywhere and drifts apart. Common preconditions and flows should live in one shared place so each test states only its behaviour.

Today SignUpJobTest opens with its own @Before, grantSms, which calls shadowOf(app).grantPermissions for READ_SMS so the screen asks nothing. The same method appears in SignInJobTest, OtpJobTest and FacebookSignInJobTest. Those classes also carry near-identical helpers such as otpScreenFor, signIn and verify. The real need is a shared precondition: every job test assumes SMS reading is already allowed. So the grant probably belongs in JobTestBase, along with the sign-in and dialog helpers the other tests are moving to. That base class still needs a look to confirm it does the grant before each test. Otherwise the sign-up tests would suddenly meet a permission prompt.

In SignUpJobTest the work is to delete the @Before and the now-unused Manifest and Before imports. The shadowOf import stays because the tests still use it. No test body changes. The existing sign-up tests, such as aGoodFormRegistersAndOpensTheOtpScreen, should still pass without any permission step in the class. That shows the inherited setup covers them.